The TabbedScreenImplBinding static block registers its view slots under hard-coded numeric resource ids. Those ids are only correct for one particular build. If the resource table shifts, views get mapped to the wrong slots or are never found. The app bar, toolbar, tabs, pager and ad container should be looked up by their named resources.

Today the static initializer puts five raw integers into viewIdMap, one each for slots 5 through 9. The comment says these slots are the app bar, toolbar, tabs, pager and container. Nothing ties those literals to the actual layout ids. Any reordering or addition in the resources can silently change the numbers, and then the binding would fetch the wrong views or null ones. The fix is to import the app's R class and use R.id.app_bar, R.id.toolbar, R.id.tabs, R.id.pager and R.id.adview_container. The slot indices stay exactly as they are, because the casts in the constructor depend on them. The other binding classes carry the same literals, so I'm switching them all to R.id references together.

I chose named references over regenerating the numbers because named ids stay correct as the resource table changes. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type, with the pager at slot 8 and the tabs at slot 7. Those ids still need to exist in the layout.